The coach-side test in CommonJobsTest that checks the feedback prompt is flaky. It seeds good sessions from earlier days on top of whatever events the feedback manager already tracks. An earlier test's session timer can leave a good session dated today, and the prompt's rules want no session today. The test should set up exactly the history those rules ask for, whatever ran before it.

Right now the test copies `manager.getPreferences().getTrackedEvents()` into a new HashMap. It then adds GOOD_SESSION entries at three days ago (two of them, one millisecond apart) and one day ago. The comment already admits that an earlier test's session timer may still write the stored events. The in-memory copy protects against later writes, but it still inherits anything already tracked, and that can include a good session stamped today. The prompt's rules want good sessions on the days before and none today, so a leftover entry from today breaks the precondition and the outcome depends on test order.

The simple fix is to build the map from empty instead of from the tracked events. The test then controls the whole history. I could filter out today's entries from the copy, but the inherited events serve no purpose here and could carry other stray state. I'll update the comment to say "none today". The test should check that the prompt's outcome holds whatever was tracked before it.